In the dispatch path for case 22, the JSON list held by an `r5.j` owner is deserialized through opaque helpers such as `E1.s_2()`, `mapper.a.g` and `U1.m_2.e`. Nobody can tell which parser or type resolution is being used. The list should be read through the ordinary, documented Jackson API so the code can be read and maintained, with the same resulting list and the same error handling.

Today case 22 casts the target to `r5.j` and builds a mapper through `E1.s_2()`. It reads the JSON string with `r5.j.a(owner)` and checks that `r5.i_2`'s generic superclass is a `ParameterizedType`, throwing the "TypeReference constructed without actual type information" error if it is not. It then calls `mapper.a.g(json)` to get a parser, `mapper.b` for a type factory, and `mapper.d(...)` with `typeFactory.b(null, type, U1.m_2.e)` to get an `ArrayList`. These fields and methods behave, probably, like Jackson's `ObjectMapper` factory, type factory and read call, but their names make that unclear. I want to use Jackson's `ObjectMapper` directly: `factory.createParser(json)`, `typeFactory.constructType(type)` and `readValue` with that JavaType.

The `ParameterizedType` check and the `IOException` catch, which prints the stack trace and leaves `items` null, stay as they are. I need to add the Jackson databind import. I should also confirm that the project depends on jackson-databind and that `constructType` gives the same type that `b(null, type, ...)` built. A test should deserialize a known JSON array for a concrete `r5.j` subtype and check that the element types match. It should also check that malformed JSON still leaves `items` null and does not crash.